CodeLabelAdapter still builds on the Apollo runtime. It implements Adapter<CountryOption>, uses Apollo's StringAdapter, CustomScalarAdapters and json reader and writer, and reports a missing field through app.network.json.missingField. Neighbouring adapters such as CodeLabelAdapterB and TypenameResultAdapter are being moved onto the app's own network request layer, so this adapter leaves the cart module depending on two stacks at once. It should move to the in-house adapter base and JSON types. The {code, label} mapping and the required-field behaviour must stay exactly as they are.

Today the adapter writes "code" and then "label" through Apollo's StringAdapter. When reading, it loops on reader.selectName(fieldNames): index 0 fills code, index 1 fills label, and any other result breaks out of the loop. It then builds a CountryOption, calling missingField with the schema name for either field that is still null. The only problem is the dependency. Apollo's Adapter, CustomScalarAdapters, StringAdapter and json reader and writer are all still referenced here, while sibling files in the same package already use ResponseAdapter, app.network.request.Adapters and the json package's JsonReader and JsonWriter.

I'll mirror CodeLabelAdapterB exactly, since the two adapters share a shape. That means ResponseAdapter<CountryOption>, app.network.request.CustomScalarAdapters, json.JsonReader and json.JsonWriter, and Adapters.StringAdapter for both string calls. Missing fields go to b_2.z from android.support.v4.media.session. That name is unclear, but CodeLabelAdapterB already uses it with the same (reader, name) arguments in the same elvis position, so I'm matching it.

Other adapters in the migration use a different API: read and write, ExecutionContext, JsonReader2 and Adapters.stringAdapter. I'm not adopting it here. Keeping fromJson and toJson with app.network.request.CustomScalarAdapters keeps this file consistent with its twin. It probably also matches what callers in app.cart.graphql expect, which still needs a check.

The field order, the selectName indices and the break on any other index all stay the same, so the existing comments remain accurate. A test should round-trip a CountryOption through toJson and fromJson. It should also confirm that an object missing "code" or "label" fails through b_2.z with that field name rather than producing a CountryOption.